The Compose lambda class ScreenContentLambda2 is hard to read and review because its locals and constructor parameters use unclear type names such as m1.q_2, m1.n_2, m1.g_2, m2.f_2 and k2.s0_2. A reader cannot tell which value is a modifier, an alignment, a measure policy or a node factory without tracing other classes. The declared types should name the standard Compose and Kotlin types these values already are: Modifier, Modifier.Companion, Alignment.Horizontal, MeasurePolicy and Function0. The sibling screen lambdas are being given the same treatment. What the screens do and show must not change.

ScreenContentLambda2 dispatches on kind. In the branch that reads a modifier from fifth, and again in cases 5 and 6, the modifier is cast to m1.q_2. The column body then declares companion as m1.n_2, columnModifier and materializedModifier as m1.q_2, the node factory key as m2.f_2 and the centre alignment as m1.g_2. Case 6 also declares boxPolicy as k2.s0_2, and both constructors take the modifier as m1.q_2. The names say nothing about what the values are, yet the way each value is used makes its role clear.

The usage gives the mapping. A value passed into padding and size helpers and then to m1.a_2.c for materialising is a Modifier. m1.n_2.a is the modifier companion. The value given to composer.k when composer.S is set is a node factory, so Function0. The value wrapped in v.k0_2 for horizontal centring is Alignment.Horizontal. The result of v.l_2.d(m1.b_2.d, true) is a MeasurePolicy. The sibling files apply the same mapping: Modifier.Companion for m1.n_2.a, Function0 for m2.g_2.b, Function2 and Function1 for the node setters, and Alignment.Vertical for a row alignment. Using the same mapping here keeps the screen classes consistent.

I plan to change only the declared types and leave every right-hand expression as it is, so m1.n_2.a, m2.g_2.b, m1.b_2.q and the v.* helpers are still called exactly as before. One option is to rename or retype the helpers themselves. That would spread the work across many call sites and risk a change in behaviour. Retyping the locals improves readability without touching any control flow. The composer sequence stays exactly as it is: P and S, b0 before the children and p(true) after them, and the B and x setters.

The edge case I worry about is the casts of this.fifth. They now check against androidx.compose.ui.Modifier rather than m1.q_2. If these are probably the same type under another name, nothing changes. If they are not, the cast would throw ClassCastException at runtime, so I need to confirm that every value stored into fifth is a Modifier. The same question applies to every assignment. m1.n_2.a must be assignable to Modifier.Companion, m2.g_2.b to Function0, m1.b_2.q to Alignment.Horizontal, and the v.l_2.d result to MeasurePolicy. If any of these is not assignable, the compiler will say so. The existing guard that calls getClass on obj2 before anything is drawn stays exactly as it is.

Because both constructors change their parameter type, every caller of ScreenContentLambda2 for kinds 5 and 6 still needs a look, to make sure it passes something typed as Modifier. Other files are being retyped at the same time, so those call sites may already be changing. The argument order and the field assignments stay the same: modifier goes to fifth, the state goes to first, and function0 goes to fourth.

For tests, the build must compile cleanly, since that is the main proof that the types line up. Beyond that, a UI or screenshot check for each screen that uses these lambdas should show identical output. That means the padded column with the centred 40 by 4 handle, the 12 spacer, and the tracked box in case 6. A test should also confirm that constructing kind 5 and kind 6 with a real Modifier still composes without a ClassCastException.